The view binding classes look up child views through R.ViewIds, which is not where the project's generated view id constants are expected to be. They should reference the standard R.id constants, so the bindings compile and resolve against the ids the layouts declare.

Right now each bind method in GarsarexQueryDialogChargeBinding assigns id from R.ViewIds.btn_ask, close_image, iv_qrcode and tv_title before calling ViewBindings.findChildViewById. Sibling binding classes do the same. One of them, VisitorCodeDialogBinding, even imports R.ViewIds and uses it unqualified. The bindings should read from R.id like ordinary Android resource references. The lookup order, the null checks and the break out of missingId stay as they are. The field mapping also stays, with iv_qrcode filling qrcodeImage and tv_title filling titleText, and the comment about that still holds.

I am only swapping the qualifier, not renaming fields or reordering checks. Reordering would change which id the missing-view exception reports. Every binding that uses ViewIds has to change together, and any now-unused ViewIds import has to go. I still need to look for other references to ViewIds elsewhere. A test should bind a layout with a view removed and check that the exception names the first missing id in the existing order.